The reward alert popup wires its close icon and its four buttons to tap collectors that run in a process-wide scope. Because nothing ever stops them, every time the popup is shown and dismissed those collectors keep running. They hold on to the fragment, the reward item, the setting and the close callback long after the popup is gone. Repeated showings pile up leaked collectors and references to dead UI. Tap handling should live exactly as long as the popup's view does, stopping once the popup leaves the window, while the per-tap throttling and button actions stay as they are.

Right now each of the five tap sources, ivClose and btnFirst through btnFourth, is turned into a callbackFlow, passed through throttleLatest(300), given its action in onEach, and then launched in GlobalScope. GlobalScope is never cancelled, so each collector stays suspended as long as the process lives. It also keeps its action object, and through that the fragment and closePopupCallback, plus the item for every button and the setting for the first. Whether the callbackFlow sources clear their click listeners on close still needs a look. Even if they do, that cleanup only runs when the collector is cancelled, and here it never is. So the leak comes from the scope, not from the flows.

I want a scope tied to the popup's own view. I'll create a CoroutineScope backed by a SupervisorJob and cancel it when the binding's root detaches from the window, using a View.OnAttachStateChangeListener that also removes itself. The supervisor means a failure in one button's collector doesn't cancel the other four. The obvious alternative is fragment.viewLifecycleOwner.lifecycleScope, since a fragment is already passed in. That would tie the collectors to the host fragment's view, though, not to the popup, which is likely dismissed well before the fragment goes away. Detach of root is the moment the popup actually disappears. I'm leaving the dispatcher unspecified, the same as GlobalScope used, so threading behaviour shouldn't change.

Edge cases: if root is never attached, detach never fires and the scope is never cancelled. That is still no worse than now, but worth keeping in mind. If root is attached, detached and then reattached, the scope is already dead and taps would stop working. I'm accepting that because the popup is probably shown once per inflation. This lives in one file and the five launchIn calls all switch scope. A test should show a collector's job is active while root is attached and cancelled after detach, and that taps still throttle as before.